The host script runner's "wait <ms>" command always sleeps for the full time, even when the awaited answer from another thread arrives early. Scripts that need generous timeouts then run slowly. Wait should return as soon as the next asynchronous answer comes in, with the given milliseconds acting only as an upper bound.

Right now the "wait" case in HostRun loops until the wall-clock deadline passes. Every 20 ms it sleeps, idles the main looper and prints any requests the local server got. Answers from other threads are printed as they arrive, but the loop never checks for them, so every wait costs its full duration. Script authors have to choose between a short wait that may miss a slow answer and a long one that wastes time on every run. I want the loop to stop once the next answer arrives. So I record calls.answers.size() before the loop and add a second condition: keep going only while the size is unchanged and the deadline has not passed. I also update the header comment to say wait now waits up to ms for the next answer.

Edge cases matter. An answer that arrived before the wait is already counted, so it does not end the wait early. If no answer comes, the loop ends at the deadline as it does today. Requests are still printed inside the loop. The answer that ends the wait is probably printed by the existing answer-printing path, but I should check that. A script expecting several answers now needs one wait per answer. Existing scripts that relied on a single long wait should be checked for that.